When the role dashboard fails to load and an automatic retry is scheduled, leaving the screen and coming back before that retry runs can leave the dashboard stuck on the error or stale state. Returning to the screen should resume the recovery and reload the dashboard.

Right now, after a failed result, `DashboardRecoveryPolicyR614A3.shouldAutoRetry` decides whether to post `retry` on `handler` with a backoff delay. It only gets the chance to do that while `foreground` is true. `onResume` only sets `foreground = true` and never reloads. My guess is that `onPause` cancels the posted runnable, but I still need to check that. If it does, a pause in the middle of a retry wait drops the retry, and nothing starts it again on return.

I want to track one thing: whether a retry is still owed. I set `retryPending` when the retry is posted. I clear it at the start of `load()`, after the `loading` guard. That way a retry that actually fires clears it, and so does any other reload. `onResume` calls `load()` only when the flag is set, so a normal resume doesn't trigger an extra fetch.

There is an edge case. If the posted runnable is not cancelled on pause, `onResume` and the delayed `retry` can both call `load()`. The `loading` guard only blocks overlap while a load is running, so a later duplicate load could still happen. I should probably also remove pending callbacks there.

A test should cover two paths. First, fail a load, pause before the delay ends, resume, and check that exactly one reload happens. Second, check that a plain pause and resume with no pending retry does not reload.